The goods-list adapters, starting with the classify detail grid, are written against adapter and view-holder types with opaque single-letter names (e, f) and calls like az, b, dp and xP. Nobody can tell from the code which call hides a view, sets text or fetches the item view, so reviewing or changing these cells is error-prone. The adapters should be written against the adapter library's descriptively named recycler adapter and holder API. Every adapter should behave exactly as today: the same divider rules, text, images and shared-element click into the goods detail screen.

ClassifyDetailAdapter extends a generic base called e over ClassifyGoodsBean and overrides HelperBindData, which receives a holder of type f. Inside it, az toggles the visibility of the cut-off rule, b sets text and returns the holder so calls chain, dp looks up a child view, and xP returns the item view that gets the click listener. The logic itself is sound. It hides the rule first, because a recycled cell may still show it. It then shows the rule on the last position, and also on the second-to-last position when the list size is odd. The click handler takes the image view as the shared element, builds an intent for GoodsDetailActivity with the cid and default_price extras, and starts it through ActivityCompat. The problem is only that the names say nothing.

The library also offers HelperRecyclerViewAdapter and HelperRecyclerViewHolder, with setVisible, setText, getView and getItemView. These map one-to-one onto the current calls. I could keep the short names and add comments, or put a thin local subclass in between to give them readable aliases. Both options leave the opaque types in the imports and add a layer nobody needs. Using the library's named types directly is the smallest change that makes the code readable. It also keeps every adapter on the same vocabulary. The constructor call to super with the list, context and layout id should carry over unchanged, as should the use of mList and mContext from the base class.

Edge cases stay where they are, because the conditions do not change. With a single item, position 0 equals size minus 1, so the rule shows. Size minus 2 is -1 and never matches. With an even count, only the last cell shows the rule. With an odd count such as 5, index 3 and index 4 show it. The hide-first call must stay at the top so recycled cells do not leak a visible rule. setText has to return the holder for the chained calls to keep compiling. getView must return the same view instance that serves as the shared element and as the target for the image load.

The same swap is needed in HomeShopGridAdp, SearchResultAdapter and HomeOtherShopGridAdp, which use the same e/f base and the same calls. Each keeps its own rule condition. HomeShopGridAdp still checks mLayoutId through checkLayoutIndex so the trailing "more" cell skips the text and image setup. Other adapters in the project probably use the old types too and still need a look. So does the build's dependency on the adapter library, which has to expose the named recycler package. Once every caller is moved over, nothing should still import the short-named classes.

A test should pin down the rule visibility per position for the sizes that matter: 1, an even count and an odd count. For example, at size 5 only positions 3 and 4 show it. After rebinding a recycled holder to a middle position, the rule should be gone. The test should also check that clicking a cell starts GoodsDetailActivity with the bean's cid and sale price as extras, and that the name, price and sales-volume texts use the formatted strings.

Beyond that, the change is mechanical, and I will keep the image host string, the format resources and the transition setup exactly as they are.